When saving packaging (ambalaža) documents, the row-key filter that identifies existing rows in the item table matches too broadly. Rows from another year or another transaction type that share warehouse, partner, document and line number can be hit. Also, clearing the business-unit code leaves a stale value behind. Saves should touch only the intended document's rows and store an empty business unit when it is cleared.

In the insert path for "ambprometb", after insertTab, the key conditions are built with dodajUslov on SKLAID, KOMTID, DOK and RBR only. When Opcije.viseGodina is on, data from several years probably sits in the same table, and different VRPROM values can reuse the same document numbers. So the condition can match rows that belong to another year or another transaction type. I'm adding GODINA, only when viseGodina is set, since otherwise the column probably isn't part of the key, and VRPROM unconditionally. The order follows the natural key, but the WHERE semantics don't depend on it. Whether GODINA and VRPROM are also written into the inserted row needs a look.

Separately, the business-unit validation sets poslovnaid only inside its validated branch. When the field is empty, the previous value survives and gets stored on every item row. Resetting poslovnaid to 0 in the else branch fixes that.

Tests should cover two things. Saving a document should leave an identically numbered document with a different year or VRPROM unchanged. Clearing the unit should persist 0.